Several comments in QuranMainUseCaseFactory refer to types by unclear names such as a_2 and H_2 instead of the real types, Provider and CoroutineDispatcher. Readers can't tie those comments to the fields and constructor arguments they describe. The comments should name the actual types so they stay accurate and readable.

QuranMainUseCaseFactory holds one Provider field per dependency. Its get() builds a new GetQuranMainDisplayItems from them in a fixed order. The Javadoc on the constructor says each provider sits in an "a_2" field. The comment in get() lists the argument order with "H_2" in third place. Those labels match nothing the reader can find. The field types are Provider, and the third constructor parameter is a CoroutineDispatcher. I'm only rewording the comments to use Provider and CoroutineDispatcher. I'm not renaming the fields, even though names like mapperProvider and remoteProvider don't match what they carry, because the comment already warns that the order follows the types and not the field names. Renaming would touch behaviour-adjacent code for no gain.

The same stale labels show up in other factories and providers: ImpactPresenterFactory, InboxMainViewModelFactory, ModuleProvider, ProviderFactory, AppGraph, WebComponentImpl and UserServiceProvider. There c7.d_2.d and c7.d_2.e should become the Preconditions methods the code actually calls. I'll sweep those together. Nothing executable changes, so no new test is needed. Existing tests should still pass untouched.